The base dialog fragment exposes its subclass hooks as public: createPresenter, the view-creation chain (createContentView, createView, onCreateContentView) and initViews/initView. Any outside class can call them, which is misleading and invites misuse. They should be visible only to subclasses, in line with the other base screen classes, so the API says clearly what is meant to be overridden.

In BaseDialogFragment, createPresenter is abstract, and createContentView delegates to createView, which delegates to onCreateContentView (returning null by default). initViews delegates to initView (empty by default). These are template-method hooks that the fragment's own lifecycle drives. Making them public adds nothing and widens the surface other classes can reach. The fix is to narrow them to protected. That keeps them overridable, and package-level callers can still reach them. I leave the fields like presenter and the public cancelPendingRequests alone, since those may be used from outside. I am doing the same to BaseFragment and BasePresenterActivity so the three bases stay consistent.

The catch is Java's override rule. A subclass cannot reduce visibility, but it may widen it. Existing subclasses that override these as public still compile. Any code outside the package and outside the hierarchy that calls them directly will break. I need to check callers across the project. There is no behaviour change, so a clean build is the main check.